On the splash screen, Change should open a sheet that lists the countries from the config, but the sheet does not get that list. When a user does pick another country, such as Saudi Arabia, the app remembers only the country tag. The splash screen still shows the old country's name, and the sign-in screen still uses the old dialing code and number rules. The flag image is also looked up under a bare folder path instead of the selected country's image. Picking a country should move everything with it: the name shown, the dialing code (+966 for Saudi Arabia), the phone length, the number pattern and hint, and the flag. The multi-country setting must stay on after the pick.

Today saveCountrySpecificData filters the validations to those with a country and writes them as JSON under COUNTRY_SPECIFIC_DATA, and that is all it does. The screens do not read that JSON. They read flat keys by name: defaultCCode, COUNTRY_FULL_NAME, SHOET_COUNTRY_NAME, phnLength, phnRegex, NUM_START_REGEX and MOBILE_NUMBER_HINT. Nothing fills those keys from the selected country, and setCountryName only calls saveCountry, so a new pick never reaches them. saveCountrySymbolList, which feeds the country sheet, sends its list into saveCountrySpecificData instead of saveCountryList, so the sheet's content is never stored where CountryChangeDialog probably reads it. getFlagPath returns "flags/", but the splash and profile screens expect an "icon_countryflag_<slug>.png" name under the image base URL.

My fix is to have saveCountrySpecificData, after writing the JSON, find the entry whose country matches getCountrySlug() (ignoring case) and write its values to those flat keys in one edit. setCountryName then saves the country first, so the slug is already the new one, reads COUNTRY_SPECIFIC_DATA back (defaulting to "[]") and runs the same method. I could have made each screen look the country up in the JSON itself, but they already read these keys by name, so filling the keys touches far fewer places. I keep the odd SHOET spelling because that is the name the screens use.

There are some edge cases. When no entry matches, or the stored list is empty, the keys keep their old values. getFlagPath lowercases the slug, so it relies on a country being saved, and that still needs a look. Since saveCountrySymbolList no longer writes COUNTRY_SPECIFIC_DATA, I need to confirm that another path still stores it. Alongside this, the config's isMultiCountrySupportedAndroid value has to be saved under that same name for the pickers. A test should open Change on the splash screen and expect two rows. It should pick Saudi Arabia and confirm, then check that the tag is "SA" and the multi-country flag is still true. Finally, a fresh splash should show "Saudi Arabia", and sign-in should give "+966".